The mixed action handler still carries a listener-registration path that does nothing in practice. Its Repository-plus-Caller2 constructor sets only the holder and leaves source unset. Registering through that object therefore always returns early, and no listener is ever added. I want this dead path gone so the handler only keeps behaviour that actually runs, and readers are not misled into thinking it registers anything.

Today registerListener acts only when source is non-null and extra is a non-empty string. In that case it locks the repository's listeners map, creates a HashSet for the key on first use, and adds the ChangeListener once. The kind-3 constructor assigns holder and sets kind to 3, but never sets source or extra. So for that kind the guard always fails and the call is a no-op. The constructor's own comment says as much. Keeping a constructor whose only purpose feeds a method that can never act just adds noise to an already crowded multi-kind class.

I'd rather drop both the method and the constructor than patch the constructor to fill in source and extra. Nothing in the code suggests a real listener was ever meant to be registered through this kind. Before removing them, I still need to search the project for anything that builds a handler with the Repository-plus-Caller2 signature or calls registerListener. Any such caller has to be dropped or moved to a proper registration path. The remaining kinds' callbacks, such as onError and the ImageView visibility path, must keep compiling and behaving the same. A build plus the existing tests for those callbacks should confirm nothing else depended on it.